On the menu screen, changing an item's quantity in a menu row does not reliably refresh the cart state. The menu and its product rows also read the currently running offer from different saved entries. Both should stay in sync so that cart and BOGO offer display stay correct.

Today onUpdateAvailable in MenuFragment only reacts when the callback type matches AppConstant.UPDATE_CART. The message strings the menu rows send are being collected as CART_UPDATED, CUSTOMISED_CART_UPDATED and UPDATE_FILTER. So I am switching the comparison to CART_UPDATED. Otherwise isCartVisible and hasChanged probably never get set when a row changes the cart. I keep the case-insensitive equals and the null and empty guards as they are. I still need to check that every row caller actually sends CART_UPDATED, and that nothing else still sends UPDATE_CART.

The offer lookup has a similar mismatch. The fragment builds its RunningOffer from the model saved under CURRENT_RUNNING_OFFER, while MenuProductViewHolder reads its BogoCoupon from CURRENT_OFFER_KEY. I am pointing both at BOGO_OFFER_KEY, with the same status argument as before, so they read one shared entry. The code that saves the offer probably has to write under that key too, and that still needs a look. A test should confirm that a cart-updated callback sets the cart flags, and that the fragment and the rows both see an offer saved under the shared key.